A collect (like) toggle shows no icon until code explicitly sets its liked and unliked pictures, so anywhere that does not set them gets an empty, zero-sized button that users cannot see or tap. It should show the usual favourite icons from the start.

Today `likeDrawableRes` and `unlikeDrawableRes` start at 0. The constructor adds the `ImageView` with WRAP_CONTENT and sets the click listener, but never draws anything into it. An empty image wraps to nothing, so the `FrameLayout` probably measures to 0x0. Until a caller uses `setLikeDrawableRes` or its unliked counterpart, the toggle is invisible and cannot be tapped. The tests are starting to check that tapped views are shown at a tappable size, and a check like that would catch this.

Rather than requiring every layout or caller to set the pictures, I'll give the fields real defaults: `R.drawable.add_favdone` when liked and `R.drawable.add_fav` when not. I'll also call `refresh()` at the end of the constructor so the unliked icon is drawn right away. Callers that set their own pictures still override the defaults, probably through a refresh in the setters, which I need to confirm. This needs the `R` import. A test should build a bare LikeButton, check that it is shown at a non-zero size, tap it, and see the icon flip.